A SCONMESH record that lists a non-element representation, such as a node-based one, before its element-based representation loses the segment's elements. The reader should skip representations it does not support and still read the element list correctly. Separately, nodes should report the boundary conditions the parser has recorded for them.

In the SCONMESH loop, the parser reads `typrep` and `nferep` for each representation. When `typrep` is 2 it reads the element references and stores the segment in `segmentElements`. For any other type it only logs a debug message, as its own comment admits. The `nferep` reference numbers stay unread, so the next `g.nextInt()` takes a reference as the following representation's `typrep`, and every later value is shifted. I will consume and discard those `nferep` integers in the else branch. That is simpler than trying to model node representations, which SIMA does not support anyway. A test should take the riser fixture and put a node representation (type 1 with two references) before the element block. It should then check that the segment still holds elements 1, 2 and 3.

`Node.getBoundaryCondition()` returns a private `boundaryCondition` field. That field is probably never assigned, so the method would always give null. The outer parser probably keeps the conditions in a `boundaryConditions` map keyed by node number, which I still need to confirm. I will have the method look up `nodeNum` in that map and remove the stale field.